The parameter names in the meeting session interface do not match the names the implementing code uses for the same arguments. For example, renameMeet's string is called newName, scheduleMeet's are title, accessCode, description and duration, and updateSettings' lists are enable, disable and so on. Anyone reading the interface, or relying on IDE hints and overrides, sees names that disagree with what the code actually does. The declared names should match the implementations. Doc comments that mention parameters should stay accurate, and callers and behaviour must not change.

Right now MeetSession2 declares its methods with descriptive but mismatched names. setTitleAndId takes title and meetId. join takes client and meetCallbacks. setVideoState takes videoOn. renameMeet takes newName. updateSettings takes enable, disable, editable, hostOnly, hostEditable, roles and passcode. scheduleMeet takes title, accessCode, description and duration. getRosterById takes userId, getParticipantById takes sdkUserId, inviteMembers takes members and sendMessage takes input. These are probably not the names the implementing classes use. I am doing the same realignment in other interfaces, such as BinderRepository, BinderActionInteractor, BinderFolderService and MyProfileInteractor, so that the declarations read the same as the code behind them.

The fix is to rename the parameters in place. Java signatures depend only on types and order, not on names. So every type, every position and every ResultCallback generic stays exactly as it is. Callers and implementors compile unchanged, and runtime behaviour does not move. I do not want to rename the methods themselves or reorder anything. That would turn a documentation-level correction into an API change. It would also be risky for methods like updateSettings and scheduleMeet, where several same-typed strings or lists sit side by side and a shuffled argument would still compile.

The doc comments need care, because some of them name parameters that will no longer exist. The updateSettings comment says the passcode travels in the same call. Once that parameter is named idOfOrgToSelected, the sentence points at nothing, so I drop it. I keep the line about five parallel string lists plus a map, which is still true. The scheduleMeet comment calls out that duration is a String. After the rename there is no duration parameter, so I reduce it to the still-true statement that the listener receives a String result. The getRosterById comment talks about a string user id versus a numeric sdk user id as a long. The types are unchanged, so that comment stays as is, even though the parameter names become rosterKey and participantId. I also still need to check whether any implementation or doc elsewhere carries @param tags with the old names.

There is no behaviour to test. What matters is that the whole project still compiles against the interface, and that every implementation still overrides each method with the same parameter types in the same order. A quick pass over the implementors of MeetSession2 should confirm that the names now line up with theirs. Any existing tests for join, scheduleMeet or updateSettings should pass untouched.